UiHelpers' RelativeTimeLabel needs a restart callback, and the class it expects, ta3, can only rebuild ComposeWidgets.RatingPicker. Give ta3 a way to be built from RelativeTimeLabel's arguments, with a restart that draws nothing, so the label compiles and runs.

Today ta3 is a Function2 restart that holds RatingPicker's state: two states, a selected rating, select and clear callbacks, plus changed and kind. Its invoke always calls ComposeWidgets.RatingPicker with those fields. RelativeTimeLabel hands it an event, a time, a zone, a click callback, a modifier, changed and a kind of 7. No constructor takes that shape. Even if one did, invoke would run RatingPicker with the wrong values.

I'll add a seven-argument constructor that passes nulls for the picker fields. It keeps onClick in the fifth slot along with changed and kind, and drops the modifier. In invoke I'll return Unit first when kind is 7. The engine runs every body again from the root, so the label is redrawn on the next pass anyway. A separate class would also work, but the call site already names ta3, and ta and ta3 follow the same kind-switch pattern. Every other kind must still reach RatingPicker with its flags unchanged. A test should pin down both paths: kind 7 is a no-op and never touches the null fields, and the picker's existing kinds still call RatingPicker.